The Huawei background messaging service builds a message map and, when a notification is present, copies the notification fields into it. The code does this through a second local variable, `details`, which is only another reference to the same map, and a comment has to explain that it is not a nested object. That alias makes the method look like it returns two different shapes when it does not. I want it to read plainly, with the flat, top-level layout obvious at a glance. Nothing the JS side receives should change: the same keys, the same values, the same map returned.

Right now, when `remoteMessage.getNotification()` is non-null, the method assigns `WritableMap details = messageMap` and then calls `putString` on `details` for every notification field. These include title, the localization keys and args, body, icon, Sound, Tag, Color, ClickAction, ChannelId, ImageUrl, Link, NotifyId, When, LightSettings, BadgeNumber, Importance, Ticker, vibrateConfig, visibility, intentUri and the isAutoCancel/isLocalOnly/isDefault* flags. It then returns `details`. After the if block, the method returns `messageMap` anyway. Since `details` and `messageMap` are the same object, both paths return the same map, and the notification fields sit at the top level next to the message fields.

The alias causes the confusion. Anyone reading `details` expects a sub-map, maybe one that gets nested under a "notification" key the way some Firebase bridges do it. The existing comment exists only to correct that wrong first guess. When code needs a comment to explain that a variable is not what its name suggests, the name should go.

I considered two fixes. One is to make the nesting real by building a fresh `Arguments.createMap()` and putting it under a key. That would change the payload the JS handlers read, so it is a behaviour change and not a cleanup. The other is to rename `details` to something clearer. That still keeps two names for one object. The simplest honest option is to drop the alias, write straight to `messageMap`, and shorten the comment to say that notification fields go at the top level beside the message fields.

The early `return` inside the if block becomes `return messageMap`. Because the method already returns `messageMap` after the block, that return is now redundant. I'll leave it in, though, because removing it isn't needed for this and the behaviour is the same either way. Every key string and every value expression stays exactly as it is. That includes the mixed casing ("Sound", "Tag", "ChannelId" next to "title", "body", "icon"), the `"" + ...` string conversions that turn a null ImageUrl or Link into the text "null", and the `Arrays.toString` calls on the array getters. Consumers probably depend on those exact keys, so this is not the place to normalise them.

One edge case to keep in mind is key collisions. Message fields put into `messageMap` earlier in the method could share a name with a notification field. If they do, the later notification `putString` wins. That was already true with the alias, and writing directly keeps the same order of writes, so the result does not change. When there is no notification, the map comes back exactly as the earlier part of the method built it.

No other code in this class needs to change. Callers of this method should still get the same flat map, so the JS-side handling should be unaffected. A test should pin that down. With a message that carries a notification, the returned map should contain both a message field and the notification keys such as "title", "body" and "ChannelId" at the top level. Null image URLs should serialise as "null", and the returned map should be the same instance the method built. With a message that has no notification, the map should contain no notification keys.